This binding class for the font preview item calls its base class and the data-binding helpers through one-letter names such as h(), e(), i(), a() and b(). Its comments refer to those letters too. The other binding implementations in the project have the same problem. The names say nothing about what each call does, and they probably do not line up with the method names the binding library actually declares, so the overrides may not override anything. The class should read and override using the library's real method names. Behaviour must stay exactly as it is.

Today the class keeps a long of dirty bits, which starts at -1L. The constructor calls b(root) and then invalidateAll(). invalidateAll() sets the flags to 8L and calls i(). The override h() reports whether any flag is set. Each setter ORs in its own bit and then calls a(n) and super.i(): 0x1 goes with 10, 0x2 with 11, and 0x4 with 13. The override e() copies and clears the flags under the lock and then applies the masks. 0xa covers the star icon and 0xc covers the texts, the meaning text's background colour and its typeface. A third mask covers the root background, which it picks through ViewDataBinding.a(rootLayout, id). The texts are written through TextViewBindingAdapter.a. The logic is fine. The problem is that every call into the framework goes through a name that carries no meaning.

From how each call is used, I can match them up. b(root) is setRootTag. i() is requestRebind. a(int) in the setters is notifyPropertyChanged. h() is hasPendingBindings. e() is executeBindings. The static ViewDataBinding.a(view, id) is getDrawableFromResource. TextViewBindingAdapter.a(view, text) is setText. hasPendingBindings and executeBindings carry @Override. If the base class declares them under their real names, the one-letter versions probably either fail to override or need a matching odd base class, so the overrides have to use the real names. I'll check the base class and the adapter to confirm each signature before I commit.

I considered adding thin wrappers or aliases that keep the short names, but that only hides the mismatch and adds indirection. The other binding classes, AnnotationBindingImpl, CardItemBindingImpl, AdCardBindingImpl and RowBindingImpl, get the same straight rename. WordDetailBindingImpl is a different case. There, the method that sets the flags to 0x8 is wrongly called requestRebind and calls C(). That method becomes invalidateAll() and calls requestRebind(), and its constructor calls invalidateAll(). In this class, invalidateAll() already has the right name, so only its inner call changes.

The comments have to change with the code. The field comment says h() reports pending work. The invalidateAll() comment says the 0x8 bit matches all three masks in e(). Both should name the real methods, or they go stale the moment the code changes. The comment noting that wordText keeps its own typeface stays as it is. So do the comments on the starred and font setters explaining which views each bit refreshes.

Nothing numeric may move. The property ids 10, 11 and 13 stay. So do the drawable ids 2131230945 and 2131230848, the 8L full-refresh value, the -1L start value and the masks. The snapshot-and-clear under synchronized (this) also stays, so a setter racing a pass still sets its bit for the next one. The super. qualifier on requestRebind() in the setters stays as well, because it only makes explicit that the base implementation is called.

A test should check that hasPendingBindings() is true right after construction and false once executeBindings() has run. It should check that setting the font style alone sets only 0x4, so the texts, meaning background colour and typeface update while the background and star stay untouched. It should check that setting starred alone updates only the star icon. It should check that invalidateAll() leaves exactly 8 and leads to every group being rebound. Finally, it should check that each setter notifies its own property id. That last point matters because a wrong rename from a() would silently change which observers hear about the change.